Restore tests leave background work running after they finish. After a restore, the app goes on to resync the threads, and that work can outlive the test. It may then run against the next test's provider and state, which makes the tests flaky. Each restore test should end with its own background work.

In cancellingABackupDoesNotCancelTheNextRestore, the test registers the mms-sms ThreadsProvider, writes a backup, runs the restore and waits until the restored row appears. After the restore the app keeps going and resyncs the threads in a coroutine. Nothing waits for that coroutine, so it can still be running when the next test starts against a new application and provider. RestoreBackupServiceTest has the same gap, because it stops waiting as soon as the service has stopped itself.

To fix this, I take a snapshot of the running jobs through AppRun.running() before the provider is set up. At the end of the test I call AppRun.settle(before), which handles only the jobs started since the snapshot. Work the backup left behind, or earlier launches, stays out of it. Taking the snapshot after backupCancel is clicked is deliberate, because this test checks that cancelling the backup does not affect the restore. I should still check what settle does to jobs that are already finished or cancelled. The test should confirm that the resync work started by the restore has ended by the time the test returns.